The room temperature simulation in HouseSimulator is off in scale. Heater power and the time step are not in consistent SI units, so rooms warm or cool at the wrong rate. Temperature changes per update should reflect physically sensible watts and seconds.

The room temperature update in HouseSimulator is a forward Euler step. It takes heaterPower plus irradiation minus heatExchange, multiplies by updatetime, and divides by heatCapacity. Today heaterPower is HEATERSIZE taken as-is, which probably means kilowatts. updatetime is in milliseconds and is used directly as if it were seconds. heatCapacity carries a factor of 1e6 to bring it into joules per kelvin. That mixes kW with W and ms with s. In the heater term the two factors of a thousand cancel, but the heatExchange term in deltaTemp is off by a factor of a thousand.

I plan to convert at the point of use. I scale HEATERSIZE by 1000 to get watts and divide updatetime by 1000d to get seconds. I use a double divisor so an integer updatetime does not truncate. Changing the HEATERSIZE constants themselves would be the other option, but other code probably reads them as kW, so that still needs a look. heatExchange presumably already comes out in watts. I should check that, since it now has to match heaterPower. The fix is only that comment and those two expressions.

A test should hold a room with the heater on and no heat exchange. It should check that after one update the temperature rise equals the heater power in watts times the step in seconds, divided by the heat capacity.